The Facebook native ad wrapper leaks attach-state listeners. Each time an ad is bound to a view, a new detach listener is registered on that view. Nothing ever unregisters it: not on rebinding, not after it fires, not when the ad is destroyed. A recycled view that is bound many times piles up stale listeners, and those listeners keep old ad instances reachable. A stale listener can also clear the reference of a newer binding. Binding, detaching and destroying should leave no listener behind.

Right now bindView stores adView, rebuilds the layout, and then calls addOnAttachStateChangeListener with a fresh anonymous listener that nulls FacebookNativeAd.this.adView on detach. There is no handle to that listener, so it can never be removed. Rebinding the same ad to another view leaves the old view holding a listener that captures this instance. When that old view later detaches, it nulls adView even though adView now points at the new view. Rebinding to the same view stacks duplicates. destroy() clears adView and listener but leaves the view's listener in place.

I'll keep the listener in a field. In bindView, before reassigning adView, I remove the listener from the previously bound view. The listener also removes itself in onViewDetachedFromWindow, so it fires once and does not linger. destroy() removes it from the current view and nulls the field. One edge case: bindView can record adView and then return early when the ad_native view is missing. In that path the old listener has already been removed and no new one is added, which is fine. A test should bind twice to two views, detach the first view, and check that adView still points at the second. It should check that the listener is gone after it fires, and that destroy leaves no listener on the bound view.